The device-forget operations in the AP, switch and gateway monitoring services carry names that hide what they do. Names like "execute on a list", "release", "apply a VLAN map", "set state" or "set enabled" all actually forget devices: singly, in a batch, or without publishing an event. Anyone reading a caller, such as the discovery handlers, the mesh isolated-AP handling or the API batch path, cannot tell that a device is being forgotten. I want these operations renamed so each name says it forgets, and what it forgets. Behaviour must not change.

Today `ApMtrServiceImpl` exposes `executeOnApList`, `applyApVlanMap` and `releaseAp`. The first validates the MAC list and starts an async batch forget. The second walks the VLAN-keyed MAC sets, forgets each AP and collects the results. The third delegates to `doForget` with the publish flag fixed to false. The debug line inside `applyApVlanMap` already logs "batchForget start", and the comments talk about forgetting without an event, so the intent is clear but the names do not match it. The same drift shows up elsewhere. `OswMtrServiceImpl` has `setSwitchState`, `setSwitchEnabled` and `applySwitchBatch`, all built on `doForget`, and its Javadoc still speaks of an "enabled flag" where the parameter is `sendForget`. `OsgMtrServiceImpl` has `setGatewayState`.

I will rename these to `forgetApList`, `batchForget`, `forgetApWithoutEvent`, `forgetSwitch`, `forgetSwitchWithoutEvent`, `forgetSwitchList` and `forgetGateway`. I keep the signatures and bodies exactly as they are, including the `needSendEvent`, `isForget` and `sendForget` parameters. Renaming those parameters or changing the flags would change meaning, and that belongs in a separate change. I also fix the stale "enabled flag" wording in the switch comment so it names `sendForget`.

The interfaces `ApMtrService`, `OswMtrService` and `OsgMtrService` must change in step. So must every caller: `MeshInformMtrServiceImpl`, `ApServiceImpl`, `EapApiServiceImpl`, and the `OswDiscoveryHandler` and `OsgDiscoveryHandler` classes. `forgetBatchAsync` and the loop in `forgetSwitchList` call the renamed methods internally. I still need to search for other implementations, mocks and tests that use the old names, as well as any string-based lookups. Since behaviour is unchanged, a test should pin the delegation: `forgetApWithoutEvent` and `forgetSwitchWithoutEvent` call `doForget` with the publish flag false, and `forgetSwitch` passes true. An empty list given to `forgetApList` or `forgetSwitchList` should still return `PARAM_ERROR`.